A MallCommonListBean sent through an Intent or Bundle arrives empty: its text and value are lost, so screens receiving a list of these items show blank labels and zero values. The bean should survive parceling intact, including when text is null.

Right now writeToParcel writes only a leading marker int of 1, and CREATOR.createFromParcel reads that int and then returns a fresh MallCommonListBean(), so nothing carries over. There is already a constructor taking a Parcel, but nothing calls it. It also does readString()!!, which would throw on a null text. The fix is to make both sides agree. After the marker, writeToParcel writes text and then value. createFromParcel still consumes the marker and then hands the parcel to the Parcel constructor, which reads the string and then the int in that same order. The marker stays because the read side already expects it.

I'm dropping the !! so a null text round-trips instead of crashing. That probably needs text to be declared nullable, which I still need to check. A test should write a bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert text and value match for both a normal string and a null text, and also check a typed array of beans.